The message classes carry fields with generic or misleading names. TextMessage, for instance, holds its fourth string as "text", but that string is really an attribute name pattern. Callers cannot tell what they are filling in. The fields and accessors should be named for what they mean.

TextMessage extends AbstractTripleStringMessage and passes type 22 to its parent. After the parent's three strings it writes one more string, and readFrom reads them back in the same order. That string is called text, with getText and setText. The name says nothing about what it holds, which is an attribute name pattern. The sibling messages have the same problem. ConnectionSettingsMessage, for example, names its fields server, database and user when they actually hold catalog, schema and table.

I only rename: the field becomes attributeNamePattern, the accessors become getAttributeNamePattern and setAttributeNamePattern, and the comment is updated to match. I leave the wire order and the type code unchanged, so the encoding is the same as before. Every caller of getText or setText, probably in HybridRequestHandler, has to move to the new names. A round-trip test should write a TextMessage, read it back, and check that the fourth string survives.